Condition subclasses don't agree on what their methods are called: some use isVerified/getLabel, others matches/getDescription. BullishHaramiConfirm should implement the same uniform contract as every other condition, so the signal engine and the UI can treat all patterns alike.

BullishHaramiConfirm currently overrides isVerified(Parametres) to test the pattern from the CLO and OPEN indicators. It overrides getLabel to return "Bullish Harami confirme(n)" and getCategory to return 1, grouping it with the other candlestick patterns. The other conditions are inconsistent. BearishCandle uses matches and getDescription, and the threshold conditions also expose getDisplayValue. Because all of these carry @Override, whatever Condition now declares has to match exactly, and this class needs to follow the settled names: evaluate, getFormula and getKind.

I could keep the old names as thin delegates, but that leaves two spellings that can drift apart and does nothing to fix the mismatch. A straight rename keeps the bodies as they are. The pattern logic, the formula text and the kind value of 1 all stay the same. Callers of the old names elsewhere, and any subclass not yet migrated, still need a look. A test should confirm that the class compiles against Condition, that evaluate gives the same result as before on sample quotes, and that getFormula and getKind return the existing text and 1.